The Tx private-picture home fragment no longer builds: its cache helper import and the method it overrides in a dialog callback no longer match the shared code. The screen must compile again, and closing that dialog must still lead to the password prompt exactly as before.

Right now this fragment imports `CacheUtil` and reads its gesture-lock flag through `CacheUtil.getBooleanWithDefault` in several places. Its dialog callback overrides `onCancel`. The sibling home fragments already call `KvCache` directly. Where they use what is probably the same wrong-banner dialog, their callbacks pair `onConfirm` with `onClose`. So the old helper and the `onCancel` name appear to be gone or renamed, and this file has fallen out of step. I want to check that the callback type at this spot really is the one that now declares `onClose`.

For the cache, I will import `KvCache` under the alias `CacheUtil` rather than rewrite every call. Home3, Home4 and Home6 call `KvCache.getBooleanWithDefault` without `.instance`, so the existing calls should resolve as they are. This also keeps the edit small. Home2 goes through `KvCache.instance` instead, so the plain static-style form still deserves a quick look. For the callback, I only rename the override to `onClose` and keep its body.

A test should check two things. Closing the dialog while the flag reads false must still call `showPasswordTrip`. The flag must also come from the same store that the other fragments write to.